The login device-code screen still imports DeviceCodePresenter, AppContext, UserSession and InputMethodUtils from the old com.frame.* packages. Those packages have been reorganized, so the activity no longer compiles. It needs to point at the current locations so the module builds and the device-code login keeps working.

LoginDeviceCodeActivity pulls DeviceCodePresenter, AppContext, UserSession and InputMethodUtils from com.frame.app and com.frame.core. The framework is being reshuffled across the project. AppContext now comes from platform.mobile.core.application and UserSession from core.util.common. InputMethodUtils comes from frame.platform.core.util.device, and the presenter from app.contract. The matching device-code presenter in app.message.presenter already imports DeviceCodePresenter from app.contract. It imports DeviceCodeView from com.frame.app.contract, so that one import stays as it is here. I could add aliases or compatibility shims in the old packages, but the other files are being updated to the new paths directly. Following that keeps things consistent.

The class body should need no edits, provided the moved classes keep their method names. That needs checking: elsewhere UserSession.setLogin became setLoggedIn, so any such call in this activity must be renamed too. A clean compile of the module, plus a quick device-code login run, is the test that matters.